On the main screen, permission handling goes wrong after the first tap. A user who denies storage on the first tap is never asked again. Every later tap shows a toast telling them to grant access, with no prompt to do it. A user who granted access and later revoked it in Settings skips the check entirely, so the feature screens open without storage. The camera button also demands CAMERA but never requests it. Each feature button should ask again for whatever it still lacks, and then open its screen once access is granted.

Today onClickCallback reads two Paper flags on every click. When "is_first" is true, the tap goes straight to checkPermissions, which requests only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and "is_first" is cleared before the result arrives. If "is_first3" is true, the tap opens its screen with no live check at all. Otherwise each button adds up the checkSelfPermission results and shows a toast when the sum is below zero. That works because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. The camera button also counts CAMERA in that sum.

That gives three dead ends. After a denial on the first tap, the user only ever sees a toast, because nothing calls checkPermissions again. After a grant, "is_first3" stays true for good, so revoking access in Settings has no effect on the gate. And CAMERA is never part of a request, so the camera button's toast can only stop once the permission is granted some other way.

I want to keep both flags, since other code and tests depend on them, and change what they gate. isFirsts should hold only when "is_first3" is set and both storage permissions add up to 0 right now. That way a revoked grant falls through to the live branch. In the live branch, I replace each toast with checkPermissions(position), using the same position the button already passes on its first tap: 0 for the camera, 1 for the editor, 2 for PhotoLibraryWorksActivity and 3 for HeadCornerIconActivity. The listener probably opens the matching screen on grant, so a tap that ends in a grant still leads where the user meant to go. Inside checkPermissions, position 0 requests CAMERA on top of the two storage permissions. The other positions keep requesting storage only, so the gallery, works and icon screens never ask for the camera. I pass an explicit String array; PermissionManager.requestPermissions probably takes varargs, which still needs a quick check. The comment on checkPermissions should say the camera screen needs CAMERA too.

Clearing "is_first" early stays as it is. After a denial, the next tap now reaches the live branch, and that branch asks again. One thing to look at is "don't ask again". The system then answers with a denial at once, and the old toast is gone. Whatever the listener does on denial is the only feedback left, so it needs a look.

The head-corner icon screen has the same first-launch-only prompt in initView, so I give it the same rule: ask when "is_first" is true or when storage is missing. Its save path also calls MediaStore insertImage after ImageUtils.save2Album. That looks like a second album entry, since save2Album already writes to the album, so I drop the insertImage call and the FileNotFoundException import it needed.

For tests, MainNewActivityTest should cover a user who grants all three permissions. The first tap should open MainActivity and set the flags, and the gallery and works buttons should still open. After revoking in Settings, the icon button should fire ACTION_REQUEST_PERMISSIONS instead of opening HeadCornerIconActivity. A denied first tap followed by a denial answer should make later taps request again rather than toast. The test needs a helper that delivers the permission result through the activity result, with the requested names and the result codes. The head-corner icon screen needs a test too: with "is_first" false and storage denied, opening the screen should still record a permission request.